The camera models manager is hard to read and to call. Its public signatures use opaque type names instead of the standard RxJava, OkHttp and Gson types. The JSON update entry point is a static helper that takes the manager as its first argument, and its declared return type does not say it yields supported models. The helper objects in the chains carry unclear generated names. I want the manager to expose plain `Single<SupportedModels>` and `Completable` signatures, with JSON updating as an ordinary instance call, and the runtime behaviour unchanged. Callers and type checking both depend on this.

Today `RxCameraModelsManager` takes an `okhttp3.h0_2` client and a `com.google.gson.b_2` gson. `updateCameraModels()` returns an `eb.a_2`, and the JSON path uses `z_2.g(json)` to start its chain. I read these as the OkHttp client, Gson, the completable type and `Single.just`, going by how they are used. `updateCameraModelsFromJson` is `public static` and takes `(RxCameraModelsManager manager, String json)`. It returns the internal operator class `single.e_2`, so a caller cannot see that it produces `SupportedModels`. That is only clear from the comment about adapter kind 5. The stages are objects named like `RxCameraModelsManager$updateCameraModelsFromJson$1`, which says nothing about what each one does.

The work is mostly naming and typing. I will switch the imports and field types to `OkHttpClient`, `Gson`, `Single` and `Completable`. `updateCameraModelsFromJson` becomes an instance method returning `Single<SupportedModels>`. To keep the body stable I bind a local `manager = this` and keep the `manager.getClass()` null check, so the three-stage chain is built exactly as before: map through `KotlinFunctionAdapter` kind 5 with mode 2, then result wrapper kind 2, then error wrapper kind 3 on `e_2` with mode 0.

The stages get names that describe their roles: a JSON parse function, a trait filter, a JSON error logger, a local JSON update function and a supported-models update function. The final scheduling call in `updateCameraModels` becomes `subscribeOn(createPrimary())` instead of `.g(...)`. I also considered keeping the static form and adding a thin instance wrapper. That would leave two entry points and keep the unclear return type alive, so I prefer a single instance method and updating every caller.

This fits with the scheduler side. `CommandFactory` is moving to implement `SchedulerProvider`, and `createPrimary()` will return `Schedulers.io()` rather than a `MultiplexHandler(0)`. So `subscribeOn` here gets a real `Scheduler`, and the existing `((CommandFactory) this.schedulers)` cast still compiles. The same renaming is happening in the other managers and handlers, for example `.a(...)` becoming `subscribeOn` and `.e(...)` becoming `andThen`. These files must stay consistent with each other.

One edge case is the initial value of `supportedModels`. It is currently built with `new SupportedModels(null, null, null, 7, null)`, which probably calls a default-arguments constructor whose mask means "use all defaults". I plan to call a no-arg constructor instead. That constructor has to exist and give the same default field values, which I still need to confirm in `SupportedModels`. Every caller of the old static `updateCameraModelsFromJson(manager, json)` needs a look and must change to `manager.updateCameraModelsFromJson(json)`. The renamed helper classes must exist with matching constructors taking the manager, and `JsonErrorLogFunction` needs an `INSTANCE` field. The chain's scheduling stays on the primary scheduler as before.

A test should check that `updateCameraModelsFromJson` on valid JSON emits a `SupportedModels` that goes through the trait filter. It should also check that invalid JSON reaches the error-logging stage and behaves as it does now. Finally, it should check that `updateCameraModels()` returns a `Completable` subscribed on the scheduler from `createPrimary()`, reads from the file loader rather than the network, and updates the manager's stored models. Before any load, `supportedModels` should hold the defaults from the no-arg constructor.